The composable lambda classes, FavoriteIcon among them, implement an opaque two-argument interface with an unclear name, `B4.e_2`, through a method `g`. Callers and readers can't tell what these are. They should be ordinary Kotlin two-argument functions, so they can be passed anywhere a standard Kotlin function is expected.

FavoriteIcon implements `B4.e_2` and overrides `g(Object, Object)`. The body casts the first argument to the composer `M.p_2` and returns `Unit`, which makes it a two-argument function in all but name. The interface name is unclear and ties every composable body to that one type. A standard function type makes the contract obvious. Many sibling classes have the same shape, including DrawerContent, BoolContent, ActionContent, AdViewLambda, SplashContent, PlayerButtonContent, ToggleButtonContent, ArrowIconLambda, ScreenContent and RatingDialogUpdater. They should all move together so they stay consistent.

I'll have FavoriteIcon implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body untouched. Adding a wrapper or adapter around `B4.e_2` would only keep the opaque type alive. Any call site that still invokes `.g(...)` or casts to `B4.e_2` needs a look and must switch to `invoke`. A test should check that invoking the lambda with a composer and change flags still runs both mode 0 and mode 1 and returns `Unit`.